The login test class keeps its own private helpers for opening the login screen (granting storage and location permissions first) and for logging in by typing an ID and password and pressing the login button. A new Robolectric test for the collection screen needs to start from a real login too, because logging in is what downloads the article and reason data that screen relies on. At the moment that test cannot reach these helpers. Every screen test should be able to open the login screen and log in the same way, without copying the steps into each class.

Today LoginActivityTest has two private helpers. `open()` grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application, then builds and sets up a LoginActivity. `login(id, password)` calls `open()`, types into `log_username` and `log_password`, sets the focus to the username field through the shadow activity, and clicks `log_btn_login`. Both are private, so no other test class can use them.

I am writing a collection-screen test. It has to open a dashboard that already has a logged-in customer and has already downloaded the article and reason files, since the article search and the reason spinner read from that data. The most faithful way to get there is to run the real login flow against StandInServer, as LoginActivityTest already does. I could copy both helpers into the new class, but then the permission grant and the focus step would live in two places and could drift apart. ScreenTestBase is already the shared parent and holds `type`, `click`, `nextScreen`, `signIn` and the alert-title helper. Login belongs there with them.

So I will move both helpers into ScreenTestBase as protected static methods. I will rename them `openLogin()` and `logIn(id, password)`, because a bare `open` in the base class is too generic and would clash with subclasses that define their own `open`. The new collection test has a private `open(String language)` of its own. A static `open()` in the base would collide with it in a confusing way, and a name that says "login" reads better at call sites outside LoginActivityTest. I will add a short doc comment on `logIn` saying that it also downloads the article and reason files, because that side effect is the reason other tests call it. ScreenTestBase then needs imports for `android.Manifest`, `Robolectric` and `LoginActivity`. It already imports `shadowOf` statically. Inside the helper I will write `Manifest.permission.X` rather than add more static imports.

In LoginActivityTest I will delete the two private methods and point every call at the inherited ones: the happy-path login, the empty-field and wrong-password test, the missing-data-file test, the OTP test, the server-error test, the rollback test, `registerForm`, the registered-customer login test and the show-password test. The static imports of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and `shadowOf` become unused, so they go. The file still imports Robolectric directly, because the first test builds MyFirebaseMessagingService with it, so that import stays. The behaviour of each test must not change. The helper bodies move word for word, including the `setCurrentFocus` call, which the login code probably needs to hide the keyboard.

One edge case: `loginRefusesEmptyFieldsAndWrongPassword` calls `logIn` twice in a row, which builds two separate activities. It already worked that way with the private helper, and a static helper keeps it the same. The new collection test calls `nextScreen(logIn(...))` to consume the dashboard intent before opening the dashboard itself. That only works if the helper returns the activity, so it must keep returning it.

Alongside this, the collection fragment gets two small fixes that the new test will exercise. When a scan result is not the article branch, it is written into the batch-code field. After the submit task finishes, the shadow overlay is hidden. For checking, the existing LoginActivityTest cases must still pass unchanged after the move. The new CollectionActivityTest shows the helpers work from another subclass, covering scanning, the company-change reset and submit.